Every place that emits a layout node in the Compose content lambdas makes a null check on the `ComposeUiNode.Companion` object just before it reads the node factory. The companion is a singleton that always exists, so the check does nothing but clutter the node-emit sequence. The same pattern appears in several files. It should be gone everywhere, with the node emit sequence and composition behaviour left exactly as they are.

In `ComposeContentLambda`, each node emit follows the same steps. It reads `compoundKeyHash` and the current `CompositionLocalMap`, and materializes the padded or placed modifier. Then it calls `Objects.requireNonNull(ComposeUiNode.Companion)`, grabs `NodeSetters.nodeFactory`, and calls `startReusableNode()`. After that it either creates the node when `composer.inserting` is true or reuses the existing one, and then applies the setters. The `requireNonNull` line only asserts that a static companion instance is non-null. Its result is discarded, and nothing after it uses it. Dropping that line from all four emit sites in this file leaves the factory read, the start/insert/reuse branch, the setters and the closing call in the same order. I'd rather delete it than swap it for some other form of the same guard, because the check has no job to do.

The same statement, written as `Objects.requireNonNull(ev.d)`, appears in `HeaderComposables`, `ScreenContent`, `ComposeScreenLambda`, `ContentLambda` and probably more files, so I'll clear it there too. Where it was the last use of `java.util.Objects`, the import has to go so the file is not left with an unused import. In this file I still need to check whether `Objects` is used anywhere else before removing its import. A test should pin down that composing these screens emits the same node tree as before, with the same modifiers, locals and key hashes applied, both on first insertion and on recomposition where the node is reused.